In chForm, the reference to the iCATcher MIDlet is named mainThread, but it is the MIDlet, not a thread, and the class also has a real worker Thread t. The misleading name should be replaced by one saying what the field holds, to avoid confusion during maintenance.

chForm keeps the iCATcher instance passed to its constructor in a field called mainThread. It uses that field for two things: reading myDisplay, and calling updateRecord(1, hostURL) so the last visited host is saved. Neither use is thread-like, and the class already has a public Thread t for its worker, so "mainThread" suggests the wrong kind of object. Renaming the field to myMIDlet, and the constructor parameter to _myMIDlet, matches how the class already names its other members (myDisplay, myShowForm).

This is a rename only. The field is private, so no other class can be affected. The constructor signature keeps the same types and order, so callers stay as they are. I need to update every use inside the class, which appears to be the constructor assignment, the myDisplay lookup and the updateRecord call. Behaviour stays the same, so the check is that the file still compiles and that Operate still stores the host in record 1.